Activities show and hide the loading indicator through several different mechanisms: a static LoadingHelper in some places, a `progressDialog` field in others. In the user search screen, each lookup path still uses the static helper. The goal is for every activity to use the single per-activity loading dialog that the base activity provides, so loading behaviour stays consistent and tied to the activity that owns it.

In the user search activity, each branch that triggers a mobile-number lookup calls `LoadingHelper.show()` just before the API request. That covers the add-principal cases, case 4 (replace pay), case 5 (transfer), and `searchUser`. The static helper is not bound to this activity. Elsewhere the project is moving to an activity-owned `loadingDialog`, and `progressDialog` and LoadingHelper are being dropped. So these calls should switch to `loadingDialog.show()`. A static helper can also outlive or mismatch the activity that shows it, which is another reason to move off it.

The early `break` for "您是项目创建人" sits before the show call, so no dialog appears on that path, and that stays the same. The matching dismiss calls probably live in the callback classes (FindUserToAddUserCallback, FindUserToReplacePayCallback, FindUserToTransferCallback, FindUserToMemberResultCallback and the others). They still need a look so they call `activity.loadingDialog.dismiss()` rather than the helper, the same way other callbacks are being updated. For testing, I'd check that each lookup shows this activity's dialog and that both success and error dismiss it.